Starting the same animator more than once delivers each start, end, cancel and repeat event to the listener several times, because each start adds another listener to the shared AnimatorSet. Each event should reach the callback exactly once, however many times the animation is started.

The start method checks whether `listener` is set. If it is, it adds a brand-new anonymous Animator.AnimatorListener to the long-lived `animatorSet` field, and then it starts the set. That AnimatorSet is created once per BaseAnimator and is reused, so every call to start leaves one more adapter attached. Each adapter forwards to the current `listener` field, which means after N starts a single onAnimationEnd fires the callback N times. Duplicate end callbacks can trigger follow-up work repeatedly.

I'll hold the adapter in a field, `callbackAdapter`, and on each start remove the previous one from `animatorSet` before creating and adding a new one. Removing null the first time should be harmless for Animator.removeListener, but that is worth confirming. I could build the adapter only once, since it reads `listener` on each callback anyway. Swapping it on every start is just as simple and keeps exactly one attached. One gap remains: if `listener` becomes null later, the old adapter stays on and would dereference null. It still needs a look whether callers ever do that. A test should start the animator twice and assert that onAnimationEnd fires once per run.